The DTO beans in im.zuber.android.beans.dto, including the package purchase record PakageBuyRecord, still bind their snake_case JSON keys through the old json.FieldAlias annotation. Other DTOs are being moved to Gson in the same pass, so PakageBuyRecord's order number, package name, room id, dates, payment fields and create time need to map the same way under Gson. Otherwise they probably come back empty or default, and the purchase records show blank or wrong values.

Right now PakageBuyRecord imports json.FieldAlias and puts it on every field whose JSON key differs from the Java name: order_no, package_name, room_id, times_everyday, start_date, end_date, payment_amount, payment_time, payment_status and create_time. Gson probably ignores FieldAlias, so under Gson those camelCase fields would no longer match their keys. Fields like uid and bonus already match by name, so they need nothing. The fix is to swap the import for com.google.gson.annotations.SerializedName and put it on each aliased field, keeping the exact key strings. I keep it as annotations rather than a global snake_case naming policy because the sibling beans are converted the same way. Bed, for instance, maps money_label_2 to moneyLabel, and a naming policy can't express that. The Parcelable code only deals with Java fields, so it should be unaffected.

The same swap is going into OrderBean, RoomDealFinish, DayCheckDetail, Bed and further beans. Once every use is gone, I still need to check whether the json.FieldAlias dependency and the old parser wiring can be dropped, and that the endpoints returning these beans actually go through Gson. A test should parse a sample purchase-record JSON with Gson and check that each aliased field is filled in. That includes the int and double ones, timesEveryday, paymentStatus and paymentAmount, which would otherwise quietly stay at 0.